When a drive ends while the phone has no connection, the finished trip is silently lost. The background receiver uploads the trip only when online, and offline it neither uploads nor keeps a local copy. A receiver created before the application exists also has no application context to work with. Trips finished offline should be cached locally, just like trips whose upload fails, so they can be sent later.

Today the receiver's saveTrip builds the upload request and queues it only if sherpaNetworkManager.isOnline(). The error listener caches the trip, but offline the request is never queued, so that listener never runs and nothing is written. The comment even says so. The fix is to cache in an else branch, probably through the same TripHelper.saveTripCache call the failure path uses, so both paths store the trip the same way. I considered queuing the request anyway and letting it fail into the error listener. But that depends on how the network layer reports being offline, while caching directly is plain and matches what the error listener already does. There is a second gap. The context field is only set at construction, and a receiver made before the application has none, so saveTrip and displayLocalPush would get a null context. I will refresh the field from the callback's context via getApplicationContext() when the drive ends, and update the field's comment to match.

MainActivity has a related flaw. It sets the static isSaving before checking isOnline, so offline it stays set forever, because neither callback runs to clear it. That blocks every later upload, so I will move the assignment inside the online branch. Tests should pin down three things: an offline drive end writes one cache entry, an online failure still caches, and an offline attempt in MainActivity does not block a later online upload.